The comment screen for grabbing a red packet ("我要抢哄包") still relies on the old title-bar API and its submit hook. Other activities are moving to a shared action bar. This screen should show its title in that action bar, and tapping the bar's right action should submit the comment, so it behaves like the rest of the app.

Right now HappyCommentActivity sets its title with setTitleText and calls initTitleBar. Submission comes in through the protected onSubmitAction override, which calls submitComment. The running-task guard uses currentTask. The base activity is moving to an action bar model, and sibling activities like ChannelCreateActivity and EvaluationActivity already call initActionbar, set the title through mActionbar.setTitle, take right-button taps in a public onActionbarRightClick, and use mWork for the single running task. I'm updating this screen the same way instead of adding a one-off shim.

I'll call initActionbar right after setContentView. That way mActionbar exists before the title is set, which the old code avoided by setting the title before initTitleBar. The submit override becomes the public final onActionbarRightClick, still delegating to submitComment. The guard keeps its logic with mWork: if a task exists and isRunning, the tap is ignored, and the "正在提交" toast while submitting is unchanged. A test should check that the title shows and that one tap on the right action starts exactly one HappyCommentTask. The missing "topic" extra still crashes here and needs a separate look.